A device's recordings found by a search can't be fed directly to the playback time line, the recordings strip, or the shared record-search events code. Those all work on one general "recorded event" shape: span, duration, kind, position in the result, and a default play point. Each recording should be usable as such an event, so card and cloud playback can share one path.

Today RecordInfo holds only an Interval, an int type and a list of marked time points. It has accessors and a copy method, but it can't be handed to anything typed on EventProperty. RecordEvents builds RecordInfo objects through newRecord and stores them as a List<EventProperty>, and the time bar and adapter read EventProperty. So the simplest fit is for RecordInfo itself to implement the interface rather than wrapping it in an adapter class. Start and end come from the interval, duration is end minus start, and the event type is mType. For the final start time point I take the last marked time point, falling back to the start when there are none, as the interface doc describes.

The index is the one value RecordInfo doesn't already know. It is the position in a search result, so it can't be final or a constructor argument. I add a mutable mIndex with a setter for the search code to fill once it sorts the records. copy() still builds a fresh RecordInfo from interval and type and copies only the time points, so a copy's index starts back at 0. The searcher probably needs to set it again. Tests should pin down the duration, the empty-points fallback, and last-point selection.